In the message tab, clearing a chat's messages, clearing its unread count, deleting a conversation and pinning or unpinning it do not report the server's answer correctly. These endpoints return their own {code, msg} envelope as the data of the outer response. The callbacks should pass on that inner code, so that the caller (handleItemClick treats "1" as success) can tell whether the action worked.

Four private callbacks in MessageModel extend ModelListener2 and type their payload as BaseEntity<String>: ClearMessagesCallback, ClearUnreadCallback (which takes a nullable one), DeleteConversationCallback and SetTopCallback. MessageApi declares the matching calls as returning BaseEntity<BaseEntity<String>>. Its comment says the list-editing calls answer with an envelope of their own as their data. So what these callbacks should see is the inner envelope. Its code is what gets forwarded through callBack.result. The outer envelope's code is probably not the per-action result that handleItemClick checks for "1". The listener base class is likely where the mismatch comes from. My reading is that ModelListener unwraps the outer BaseEntity and hands its data to onSuccess, while ModelListener2 does not. I still need to confirm that against both classes, including how each reports failures.

The narrowest fix is to switch the four callbacks to ModelListener and import it, and keep their onSuccess bodies as they are. I am not reshaping the API return types or unwrapping by hand in each callback, because the API is explicitly documented as double-wrapped. I will keep the ModelListener2 import, since other listeners in the file may still use it. ClearUnreadCallback stays nullable because the inner data may be absent, and in that case callBack is deliberately not called. A test should feed a nested response whose inner code is "1" and check that callBack receives "1". It should also check that clearUnread with null data leaves callBack untouched.